The suspend-based API interface that mirrors VSApi marks its methods and parameters with annotations from an `http` package, including an unclear `PermissionHelper` on the URL parameter, rather than Retrofit's own annotations. Retrofit therefore has nothing it recognizes for the POST verb, the caller-supplied full address or the protobuf body. These coroutine calls (login type, multi online status, payment token, rating, free call) need to build real POST requests to the address the caller passes, in the same way as their VSApi counterparts.

Each method in VSApiKt is a suspend function carrying `@http.POST`, with `@http.PermissionHelper` on the `url: String` parameter and `@http.Body` on `reqParams`. The doc comments describe behaviour only Retrofit can provide. The caller supplies the full address, and the non-nullable return type means a call either yields a decoded proto response or throws. None of that happens if the annotations are not Retrofit's. `PermissionHelper` in particular is an unclear name with no link to a dynamic URL. Retrofit needs `Url` to accept an absolute address in place of a relative path.

The fix is to point each annotation at `retrofit2.http`: `POST` for the method, `Url` for the address and `Body` for the nano message. I keep the fully qualified form instead of adding imports, because VSApi writes its annotations the same way. Keeping the two interfaces textually parallel matters, since the comments say response types must change in both places together. I leave the signatures alone: the parameter names, the `com.google.protobuf.nano.MessageNano` body type and the VCProto response types stay as they are. The fix is about what Retrofit sees, not about the API shape.

One edge case is that `@POST` has to stay without a path value. Retrofit rejects a method that has both a relative path and an `@Url` parameter, so the bare `retrofit2.http.POST` is correct here. Another is nullability. With a non-null suspend return, an empty response body should surface as an exception rather than a null. That matches the "callers must catch failures" note. Callers that were written to check for null probably need a look.

This cannot land on its own. VSApi gets the same annotation fix, and its `reactive.Observable` return types move to `io.reactivex.Observable`. Helpers such as PaymentChannelV2Requester move to `Observable` and `ObservableSource`. ApiProvider's lifecycle parameters become rxlifecycle3's `LifecycleTransformer`. I still need to confirm that the Retrofit, RxJava 2 and rxlifecycle3 dependencies and the protobuf nano converter are wired into the build and the Retrofit instance. The service creation for VSApiKt also needs a look to make sure it uses that same instance.

A test should create VSApiKt against a mock HTTP server and call, for example, `requestLoginType` with an absolute URL and a small nano message. It should assert that the request method is POST, that the path is exactly the one passed in, and that the body carries the serialized message. A second case should return an error status or an undecodable body and assert that the suspend call throws rather than returning.